The binding for the seven-field text input list names its seven included item layouts with the letters A to G. That hides the one fact that matters: which list entry each include shows. Readers have to work out from the executeBindings code that A is entry 0 and G is entry 6. The includes should be named for their position in the list, first through seventh, and the class comment should say the same. Behaviour must not change. Each include should still get the same element, under the same conditions, and take part in the same invalidation, pending-check and lifecycle propagation.

Today TextInputListBinding3 drives seven included item_text_input bindings held in fields named includeA to includeG. The constructor registers each one with setContainedBinding. hasPendingBindings reports true if any of them is pending. invalidateAll sets dirtyFlags to 0x8000 and invalidates all seven. setLifecycleOwner forwards the owner to each. executeBindings passes itemsInt0Null to includeA, itemsInt1Null to includeB, and so on up to itemsInt6Null for includeG, each behind its own mask. It then calls executeBindingsOn on all seven without testing any flag.

The only link between a letter and a list index is that last block of setViewModel calls. Anyone changing which entry appears where has to trace it by hand. The class comment repeats the "A to G" wording, so it does not help either. This is a naming problem, not a behaviour problem. Other bindings in the project are already moving from opaque names to descriptive ones, and this class should follow.

I will rename the seven fields to firstInput, secondInput, thirdInput, fourthInput, fifthInput, sixthInput and seventhInput, and update every use in this class: the contained-binding registration, the pending checks, invalidateAll, setLifecycleOwner, the setViewModel calls and the executeBindingsOn calls. Ordinal words fit better than zero-based numbers, because they read naturally next to the "first seven entries" wording in the comment. Names that mirror itemsInt0Null and its siblings would carry the same off-by-one friction. Keeping the letters and adding a comment would leave the real problem in place at every call site.

The fields are not declared in this class, so they probably live in TextInputListBinding2 or are generated from the layout's include ids. The declarations, and any include ids or view lookups feeding them, need a look and must be renamed together, or this class will not compile. Other code that reaches into these fields from outside, such as fragments or tests, also has to be checked and updated.

The mapping must stay exactly as it is. firstInput takes itemsInt0Null under mask 0xe000, secondInput takes itemsInt1Null under 0xc800, thirdInput 0xd000, fourthInput 0xc040, fifthInput 0xc020, sixthInput 0xc100 and seventhInput 0xc400. The masks are not uniform, so it is easy to pair the wrong name with the wrong mask during the rename. I will leave every mask literal untouched and change only the receiver. The handler onChangeInputG and its InputG parameter use letter naming too, but they are tied to the field-change routing. I will leave them alone here instead of widening this change.

A test should bind a list of seven distinct view models and check that each include receives the element at its own index, with firstInput getting index 0 and seventhInput getting index 6. It should also check that changing one element rebinds only the matching include. It should check that hasPendingBindings on the parent turns true when any single include has pending work. Finally, it should check that setLifecycleOwner reaches all seven includes. Together these pin the behaviour the rename must not change.